The controller is full of casts that add nothing: it casts the xlet to BaseMenuXlet, MenuScene or Timer before calling methods the xlet reference already offers, casts getCurrentPlaylistV() to StreamState, double-casts an array, and wraps single calls in extra parentheses. This makes the language, subtitle, timer and playback-state code hard to read and review, and hides the casts that are really needed. I want this clutter removed from the controller with no change in behaviour. The casts that still do real work should stay, so they stand out.

Right now the controller reaches its host in many places through a cast. It uses `((BaseMenuXlet) getXlet()).setSource(0)`, `((MenuScene) xlet).setActiveNode(...)`, `((Timer) xlet).schedule(...)` and `cancel(...)`, plus `getPersistentStore`, `getKeyHandler`, `setCurrentDepth`, `setChapters`, `getPlaybackManager`, `usesPlayerChapters` and `getPlayer`. The same holds for the playlist state: `applyLanguageSettings`, `applyAltLanguageSettings`, `applyLanguageByIndex`, `setMode` and the subtitle check wrap most `getCurrentPlaylistV()` calls in `(StreamState)`. Yet some nearby lines already call `getCurrentPlaylistV().getStreamType(...)`, `getAudioTrack(...)` and `setSubtitleEnabled(false)` with no cast. That tells me the return type already exposes what is needed.

The problem is noise, not wrong results. Each call site repeats a cast to a type that, as far as I can tell, the declared type of `xlet`, the return of `getXlet()` and the return of `getCurrentPlaylistV()` already cover. The mixed style, casting in one line and not in the next, makes a reader wonder whether a different object is meant. It also buries the casts that do matter. Because the cleanup stays within this one class, I'll confirm the declared types from their definitions before dropping anything. The compiler then decides: if a method isn't visible without the cast, the build fails at that line.

I'm not changing any of the field or method types. I'm only dropping casts the types already make unnecessary. Some casts stay because they still do work. `(WBController) xlet.getPlayer()` narrows the result to reach `getChapterCountMinusOne`, `getChapterTime`, `getCurrentPlaylistIndex` and `getCurrentPlaylistV`, so I keep it in `getCurrentPlaylistIndex`, `loadChapterTimes` and `restoreLanguage`. The `(ResumeMenu)` cast on `resumePoints.get(...)` stays, since the map is untyped. In the playlist sort helper, `toArray` on a raw `ArrayList` returns `Object[]`, so one `(MenuItem[])` cast is still required; only the doubled one goes. The extra parentheses around `getCurrentItem()` in `getMode` and `getStream` can go too.

Behaviour is the main concern. A checked cast can throw at runtime, so removing one could in principle hide a type mismatch. But if the static type already guarantees the target type, the cast never fails, and the calls resolve to the same methods either way. Evaluation order and the number of calls stay the same. For example, `applyLanguageByIndex` still calls `getCurrentPlaylistV()` several times, and `playOnEnter` still looks up state key 5 twice. One detail I'm leaving alone on purpose: the log message in `clearPlayback` still contains the literal text "((BaseMenuXlet)getXlet())". That is string content, and changing it would change the log output.

The constructor calls in the node factory are a bit trickier. `PlaylistMenuItem`, `MenuPlaylist`, `ActionBase`, `SubtitleCardPlaylist` and `StreamState` are passed `this.getXlet()` without the cast. If any of those classes has overloaded constructors, removing the cast could pick a different overload, so I'll check them. Neighbouring calls like `SubmenuItem`, `MenuKeyListener` and `LanguagePlaylistItem` already take `getXlet()` uncast, which suggests the parameter types line up.

For verification, a clean compile is the first gate. After that, I'd rely on tests of the language paths. `setMode`, `applyLanguageByIndex` and the subtitle-shown check should pick the same audio and subtitle indexes and set the subtitle enabled flag the same way, including the SECONDARY placement case. `startTimer` and `stopTimer` should schedule and cancel on the same target. `getPlaybackState` should still be created lazily from the persistent store on first call. `getChapterIndex` should still branch on `usesPlayerChapters`.